Several activities keep their "no internet" dialog in a field named alertDialogloading and build it with a method named showloadingdialog. The name suggests a loading spinner, yet the dialog is the blocking offline prompt, the one with a close button that finishes the activity. Some activities also have a separate ad-loading dialog, alertDialogloadingad, so the two names are easy to confuse. The offline dialog's field and builder method should carry names that say they are about connectivity, used the same way across the activities. Behavior must not change.

In AgeActivity the private field alertDialogloading holds a non-cancelable dialog inflated from R.layout.nointernetdialog. It is built by showloadingdialog. Its close button dismisses it and calls finish(). checkinternet() shows it when CheckInternet.isInternetAvailable fails. When the connection is back and the dialog is showing, it dismisses it and toasts "Connected". onResume builds the dialog only while the field is null, then calls checkinternet(). Nothing in this dialog loads anything. The "loading" in its name is misleading, and it clashes with the ad-loading Dialog field alertDialogloadingad that CountryActivity and GenderActivity also hold.

I'm going to rename this as a plain rename. The field becomes alertDialoginternet and the builder becomes showinternetloadingdialog. I'll do it in AgeActivity, OptionActivity, CountryActivity, LanguageActivity, GenderActivity and probably other activities that copied the same pattern, so every screen reads alike. I'm not pulling the dialog into a shared helper, even though the near-identical blocks suggest one. That would be a behavioral refactor across many files, and the goal here is only clarity. The ordering in onResume stays exactly as it is: build only while the field is null, then check. This matters because checkinternet() dereferences the field without a null guard. Every reference has to move together: the declaration, the assignment in the builder, the dismiss in the close listener, isShowing, show, the null check in onResume, and the comments and Javadoc that name the old identifiers. A missed reference would be a compile error, not a silent bug. I'll still search the project for leftover alertDialogloading uses, making sure alertDialogloadingad is left alone, and for showloadingdialog.

Tests should only need to confirm the behavior is unchanged. With no connection on resume, the dialog appears and close finishes the activity. On reconnect, a resume while the dialog is showing dismisses it with "Connected". A resume that is already online shows no toast.